When a signed-in user taps save on a place or event and the server refuses the request with an error code, for example because the sign-in has expired, the bookmark icon still switches as though the save went through. The icon should change only when the server accepts the save or removal, so it never shows a place as bookmarked when the server does not hold it.

The detail screens' bookmark callbacks treat any HTTP response as success. In TransportDetailsScreen, for example, onResponse hides the progress dialog and then always sets ivSave to save or save_fill and flips isBookMark, even on an error status. Only a network failure or an unexpected exception, not an error status, reaches onFailure. The same pattern probably exists on the other place and event screens, so each one needs to check response.isSuccessful() before touching the icon and the flag. Hiding the dialog stays unconditional so the spinner never sticks. I am only gating the visible state, not adding new error messages, because the aim is for the icon to match what the server holds.

In PlaceJobsTest, the save test already covers a network failure, where progressDialog ends up null and the "Could not save bookmark" toast appears. I extend it with the refusal case: set user.token to "expired", store that user through getAppDao().login so requests carry the bad token, click save, and check that the drawable is still R.drawable.save. DiscoverJobsTest now needs the same server-side bookmark lookup for its event save-and-remove test. So the private bookmarks helper here moves to AppTest as a protected static method, and the RestApiInterface, RetrofitCall and Map imports that only that helper used can go from this file.